The mutable state holders in `ListContent` (sync, selectedId, option, search, typeFilter) are typed with the opaque name `td1`. That makes the code hard to read and reason about. These fields and the constructor parameters should carry a descriptive type name, consistent with the other screens that use the same holder.

`ListContent` keeps five state references typed as `td1`: `sync`, `selectedId`, `option`, `search` and `typeFilter`. The constructor takes them alongside the presets, the key, the `tk1` iso value and a continuation. The places that read or write these holders call `getValue`/`setValue` on them. The name `td1` says nothing about that role, so readers have to go find the type to learn what the fields are. I am renaming the holder type to `MutableValueHolder`. It has to be a project-wide rename and not a local alias, so that `ListItemContent`, `ResetStateCoroutine`, `FilmForms.field` and the remembered states in `FilmProfileUtils` all agree.

In this class only the field and constructor parameter types change. Assignments and the `super(2, completion)` call stay as they are. `tk1` is left alone because its role is not part of this rename. The type's own declaration and any other references still need a look so nothing keeps the old name. This is purely a rename, so a successful build is the main check. Existing behaviour tests should pass unchanged.